The block classes that borrow druidcraft's ceramic lantern and fiery torch wrap their registry lookups in casts that do nothing, such as casting to Block or to IItemProvider, and the fiery torch slab also casts int coordinates to double. These make the code noisy and pull in an import only the casts use. Remove the clutter without changing what the blocks drop, what pick-block returns, or where particles appear.

In the ceramic lantern slab, func_220068_i looks up "druidcraft:ceramic_lantern" in ForgeRegistries.BLOCKS, casts the result to Block, and returns that block's loot table id. getPickBlock builds an ItemStack from the same lookup after casting it to IItemProvider. The registry's getValue probably already returns a Block, and Block is probably already an IItemProvider, so both casts look redundant. If so, dropping them leaves the bytecode and behaviour the same, and the IItemProvider import can go because nothing else in the file seems to use it. The comment that druidcraft must be loaded still holds: without the cast, a missing entry would still fail on the method call, as it already did with the cast. I should still check what getValue returns when the id is unknown.

The fiery torch slab has the same pattern, plus (double) casts on int block coordinates that are added to double literals, where Java widens them anyway. I'll apply the same cleanup to the other block classes that follow this pattern. No new test is needed beyond a compile. A quick in-game check that the drops, pick-block and torch sparks look as before would confirm nothing moved.